In MainApp's click-listener hook, the local `Field` holding View$ListenerInfo's `mOnClickListener` is itself named `mOnClickListener`, and the wrapper is stored in a local called `mProxyOnClickListener`. The `m` prefix reads like member fields and is easy to mix up with the reflected field name. Clean up the naming so the method is easier to follow, without changing what it does.

The method gets the view's ListenerInfo by reflection and looks up its `mOnClickListener` field. It reads the current listener and returns if it is null or already a ProxyOnClickListener. Otherwise it reads the field again, wraps the listener, and writes the wrapper back. The local `Field` is named `mOnClickListener`, the same as the private field it points to. Because it has the member-style prefix, `mOnClickListener.get(...)` looks like a call on a listener, not on a reflective handle. The `mProxyOnClickListener` local has the same problem, and it is only used once.

I'll rename the handle to `onClickListenerField` at every use. The string passed to getDeclaredField stays `"mOnClickListener"`, because that is the real framework field name. I'll drop the proxy local and pass `new ProxyOnClickListener(listener)` straight into `set`. Behaviour stays the same: the same null and instanceof early returns, the same second read and cast, and the same catch that prints the stack trace. The renamed variable is local to the method, so no other code needs to change. Any existing check that clicks still reach the original listener through the proxy, and that wrapping happens only once, should pass unchanged.